In the white-list app list, scrolling can make rows show the wrong app's icon. A row reused for another app keeps the previous app's picture once that app's icon has been requested. Every row should always show the icon of the app it currently displays.

In getView, the else branch only calls ImageLoader.displayImage when data.getHasDownloadIcon() is false, and it sets the flag right after. The idea was to request each icon once. But convertView is recycled. When a row that showed app A is rebound to app B, and B's flag is already true, the ImageView is never touched. It keeps A's bitmap, so the row shows the wrong icon. The flag tracks the data item, while the stale state lives in the view, so the two don't match up.

The fix is to call displayImage on every bind in that branch, just as the other branch already does. Repeat fetches should come from ImageLoader's memory and disk caches, so that cost is probably small. Whether ImageLoadOptions.getOptions() actually enables caching still needs a look. I'll keep setting the flag, since other code may read it. A test should scroll a list longer than the screen and check that each bound row's image view is given that item's URL, including items whose flag is already set.